When playback goes on into a queued next episode and I then pick a same-path subtitle (for example "fi (SRT)") from the subtitle menu, episode 2 does not carry on with that subtitle showing. Picking a subtitle there should show it on the episode now playing. Playback should simply continue, with no extra stop reported for it, and the audio track I had chosen should stay selected.

In PlayerTraktManager, attaching a subtitle rebuilds the current MediaItem with the subtitle configuration and calls player.setMediaItem(item, false), which keeps the current item index and position. Before the next episode is queued that index is 0 and works. Once the player has moved into the queued episode, the index is 1, and the list is replaced by a single item. The kept index then points past the end, so episode 2 probably stops or ends instead of playing on with the subtitle. I'll pass player.currentPosition as the start position instead. That resets the index to the one item and keeps the playback spot.

Re-preparing also builds new track groups. Any audio override, whether from the detail page or the menu, refers to the old groups and so no longer applies. Before replacing the item, I'll record the index of the audio group that has an override. Once the text override is set in the listener, I'll select that index again through PlayTools.selectTrack. If no override exists, the index is -1 and nothing is done. In the test, I'll count "Stopped" reports before the move, pick the row via subtitleRows("fi (SRT)"), and wait for the cue "Hei lahti" while the player is playing. Then I'll assert exactly one more stop, the one for episode 1.